PepperToolbar has several parallel ways of wiring toolbar actions. Callers implement OnToolbarItemClickListener, OnButtonClickListener, OnItemClickListener or ToolbarActionListener, and they register through setToolbarActions, setItems, setButtons or bindToolbar. Screens cannot be written or read consistently this way. The toolbar should expose a single listener and a single registration call, and every screen should use them.

Right now this fragment implements PepperToolbar.OnToolbarItemClickListener. It registers its only action, BackBlack, through setToolbarActions and handles clicks in onToolbarItemClick. That method calls getActivity().onBackPressed() for back and returns false for everything else. Other screens do the same job under different names: setItems with onToolbarItemClick, setButtons with onToolbarButtonClick, and bindToolbar with vararg actions. The behaviour is the same everywhere; only the names differ. I'm collapsing them into one interface, ActionListener, with one callback, onToolbarAction(Identifiable), and one setter, setActions(array, listener). Keeping aliases on the toolbar would leave the split in place.

This fragment only needs renames. It still registers just BackBlack, still goes back on that action, and still returns false for anything else. The Kotlin callers that used bindToolbar now pass an array instead of varargs. ChecksErrorFragment has a comment that still says onToolbarItemClick, so that needs a look. Other callers and the toolbar class itself change as well. A test should check that tapping back calls onToolbarAction exactly once with BackBlack and that the fragment navigates back.